Our fragments (goals, live, results, news and others) reach their host activity through a custom `lifecycleActivity` helper imported from the app's util package instead of the activity property every Fragment already has. Anyone reading or maintaining these screens has to look up a project-specific helper to learn what they get. We want every fragment to use the standard Fragment host-activity accessor directly, with the same behaviour on screen: the same toasts, adapters, layout managers, detail navigation and offline message.

In GoalsFragment, the coroutine that loads fixtures uses `lifecycleActivity` in several places. It wraps a GoalsAdapter in `lifecycleActivity?.let`, and it passes the value as the context for the item-click toast, the "Error: ${response.code()}" toast and the HttpException toast. That value comes from the util import. The name suggests it returns the host activity with nullable semantics, and every call site treats it that way, but what it does beyond that is unclear. Fragment's own `activity` property already gives the host activity or null, so the indirection adds nothing a reader can rely on.

The fix is a mechanical swap at each call site, from `lifecycleActivity` to `activity`, plus dropping the util import. I keep the existing null handling exactly as it is: the `?.let` and `?.startActivity` calls stay, and so do the `activity != null && view != null` guard and `Glide.with(activity!!)` in NewsFragment. That way the null behaviour after a fragment detaches is no stricter and no looser than it is today. I am not switching to `requireActivity()` everywhere. It would throw when the fragment is detached, and these calls can run from a coroutine after the response arrives.

The same swap applies in LiveFragment, SaResultsFragment and NewsFragment, including the `Helper.noConnection(activity)`, `LinearLayoutManager` and `Intent` call sites. Other fragments probably need it too. Afterwards I still need to search the project for any remaining `lifecycleActivity` references before the util definition can go. For checks, the build must compile with the import gone. A quick run should confirm that the error and exception toasts still appear, that item clicks still toast or open PslDetailMainActivity with the right `gameUrl`, and that the offline path still shows the no-connection message.